On the About Us screen, tapping Twitter, Facebook, Instagram or LinkedIn probably does nothing, because the collector that handles these taps does not recognise the values the screen sends. Each tap should open the right app or page. On Android 13 and later, the check for whether an app can handle the Twitter or LinkedIn link should use the same match-default-only rule as older versions, so behaviour is the same on every version. The email chooser should open directly from the context. A failure to find an email app should be recorded by the crash reporter the rest of the screen uses.

SocialLinkCollector is a FlowCollector with three branches chosen by `kind`. Branch 0 handles social links. It casts the emitted object to ScreenDestination and compares it with `Checks.areEqual` against DashboardDestinations.TWITTER, FACEBOOK, INSTAGRAM and LINKEDIN. Branch 1 looks for an EmailDestination and opens a mail chooser. The default branch looks for a WebPageDestination and calls `openUrl`. The social row's click handler tracks an analytics event and then maps its presentation value to SocialLink.TWITTER, FACEBOOK, LINKEDIN or INSTAGRAM before calling `navigate`.

That mismatch is the root cause. The values that reach the collector are SocialLink constants, but the collector checks them against DashboardDestinations constants. Every equality check probably comes out false, so a tap ends at `return Unit.INSTANCE` without opening anything. If SocialLink is not a ScreenDestination, the cast itself could fail first. The fix is to compare against the SocialLink constants directly with `Intrinsics.areEqual`. I also want to widen the cast in all three branches to ProviderInterface, the shared type the emitted values probably implement. The `instanceof` checks for EmailDestination and WebPageDestination stay, so branches 1 and 2 still act only on their own types. I still need to confirm that both of those types, and SocialLink, are ProviderInterface. Otherwise the cast just moves the failure somewhere else. I considered mapping SocialLink back to DashboardDestinations inside the collector, but that adds a second translation for no benefit, since SocialLink is what the click path already produces.

The API 33 path has its own inconsistency. The comment says flags go through the newer overload from API 33 on, and that 65536 is MATCH_DEFAULT_ONLY below that. Yet the 33+ call passes `PackageFlags.matchAllFlags()`, which by its name asks for something broader. That would make the "is Twitter or LinkedIn installed" answer depend on the OS version. For both Twitter and LinkedIn I want `PackageManager.ResolveInfoFlags.of(65536L)` on 33+, so both sides of the version check query with the same flag.

In the email branch, the chooser currently goes through `ActivityLauncher.startActivity(context4, chooser, null)`, and exceptions go to `Analytics.instance.logException`. I want a plain `context4.startActivity` and `FirebaseCrashlytics.getInstance().recordException` in both the no-resolver path and the catch block. The toast for a missing email app, and the check that only launches when something resolves the intent, stay as they are. The Instagram and LinkedIn paths still only start an activity when `resolveActivity` or the query finds a handler, and Facebook still goes through `openUrl`.

Edge cases to keep in mind. A SocialLink value that matches none of the four constants falls through to `return Unit.INSTANCE`, which is harmless. An object that is not a ProviderInterface would throw on the cast in any branch. A context without an activity still needs the new-task flag that the Twitter comment mentions, and I am not touching that part. Beyond this collector, the click handler's move into its own action class and the collector have to agree on SocialLink. Any other emitters into this flow that still send DashboardDestinations values need a look.

Tests should check the following. Emitting SocialLink.FACEBOOK calls `openUrl` with the Facebook URL. Emitting SocialLink.TWITTER or LINKEDIN on API 33+ queries with `ResolveInfoFlags.of(65536)`, and with 65536 below 33. An EmailDestination with no resolving activity records an exception and shows the toast instead of launching anything. A WebPageDestination on the default branch still opens its URL.